The sent-box flow in the mail screen does not work. A composed and sent mail should show up in the sent box with its title, open to its text when selected, and be deletable from the letter view, after which the screen returns to the list. Today this flow breaks.

When the per-box row arrays are first created, they go only into DialogPanel.enemyValues, enemyStrings, mailBodies, contents, longGridC and byteGridB. mergeMailList, loadEntry and the painters read mailRefIds, DialogPanel.mailSenders, mailTitles, mailContents, mailTimes and readFlags instead, and nothing in the code points those names at the same rows. A sent mail is therefore probably stored in one set of arrays and read from another. Rather than renaming every user, I alias the second set of names to the same arrays at creation time, readFlags included, so both point to one storage.

update() dispatches on screenState. The method that finishes building the list never sets it, so I set screenState from viewMode there. modeLetter and stateCompose are declared without a value, so the letter view and the main page share 0. I give them 1 in the static block. A test should send a mail, switch to the sent box, check the title, open it to fetch the text, delete it, and then expect an empty box with screenState back at 0.